The back office now sends "theme_links" as the shade each theme puts on a zone of its dressing, not as theme-to-furniture pairs. The catalogue still reads them the old way. As a result, the chooser's themes tab finds themes through links that no longer say which furniture they belong to, and a theme loads with no links. Tapping a theme changes no shade. The configuration report's "no default theme" check uses the same stale links. Themes should be found through the furniture's dressing and should carry their zone-to-shade links, so that applying one actually dresses the furniture.

Today `dressingThemes` selects `theme_id` from THEME_LINKS where `furniture_id` is the configuration's furniture. `loadReport` builds a `furnitureThemes` map from every THEME_LINKS row, and flags a furniture whose linked themes include none marked default in `themes`. `themes(ids)` builds `Theme` objects from the THEMES rows only and never attaches links. `ChooserModel.applyTheme` loops over `theme.links()`, so with nothing attached a tapped theme loads its instance and stops there. The cache table is changing to `theme_id, target_id, item_id, item_reference`, indexed on `theme_id`, and the `furniture_id` column is gone. The current queries would therefore break outright, not just return stale data.

The ownership model is now that a theme belongs to a dressing, through the `dressing_id` column of THEMES that `themeRows` already exposes. A theme's links name a target zone and the shade item for it. So `dressingThemes` should select `_id` from THEMES where `dressing_id` equals `configuration.furniture().dressingId()`. When the furniture has no dressing, it returns an empty list rather than querying for null. The doc comment should say "themes of the dressing" to match.

For the report, I can drop the whole THEME_LINKS pass. `themeRows` is already loaded and carries `dressingId`, so a furniture's themes are the rows whose `dressingId` equals the furniture's. The condition keeps its shape: flag only when that list is non-empty and none of its ids is default in `themes`. Filtering `themeRows` once per furniture is linear in the theme count. I accept that over building another map, because the theme table is small and this keeps one source of truth. One thing still needs a look: a furniture with a null `dressingId` could match theme rows whose `dressingId` is also null, depending on that field's type. The KDoc on `loadReport` should also be reworded.

The links themselves belong on the `Theme`, since `applyTheme` reads them from there. In `themes(ids)` I attach them with `onEach { theme.addLinks(themeLinks(theme.id())) }`. A private `themeLinks` selects `_id, target_id, item_id, item_reference` for one `theme_id` and fills a `ThemeLink.ThemeLinkTempData` per row. Nullable columns fall back to 0 or the empty string, as the other readers in the file do. `themeId` is set from the argument rather than read back. This costs one query per theme. A single `IN` query grouped in memory would save round trips, but per-theme lookups hit the new `theme_id` index, and the lists are short in practice. The new `ThemeLink` import comes along with it.

Other code has to move with this. `ThemeLinkTable` needs the new schema and mapping. `applyTheme` can no longer rely on zones that already hold a shade, because a fresh configuration may have none yet. Instead it walks every shade target whose base target id matches `link.targetId()`, resolves each instance's parent through `modifiableForInstanceId`, and creates the part from the store. If the store has nothing, it copies the shade the configuration already holds.

The test should pin the end-to-end behaviour. It opens the Oslo sofa, sees each of its dressing's themes listed once in the chooser, taps one, and idles the looper. It then asserts that the single configuration's reference becomes "OSLO-COGNAC". That proves the themes were found through the dressing and that their links actually reached the seat.